Several files import app.util2.ScreenUtils under the alias ScreenUtil, and app.image.ImageLoader under the alias GlideUtil. The aliases hide the real class names and make searching and reading harder. Every call site should use the real names directly, with no change in behaviour.

In MaxWidthLinearLayout, onMeasure caps the measured width with coerceAtMost at ScreenUtil.getScreenWidth(context) / 2. ScreenUtil is just an import alias for app.util2.ScreenUtils. The same alias appears in the popup, the dialogs, RatioImageView and the photo adapters. Those adapters also alias app.image.ImageLoader as GlideUtil, which wrongly suggests Glide is being called directly. The aliases look like leftovers that let callers keep their old names. They make a search for ScreenUtils or ImageLoader miss these call sites.

I considered renaming the object itself to match the aliases, but that would reach every other user of it. I'd rather drop the alias in each import and write the real name at each reference. Within a file every reference has to change together, or it stops compiling. Other files I haven't opened probably carry the same aliases and still need a look. Nothing else changes: the arithmetic, such as the half-width cap here and the 4/5 and 7/8 ratios elsewhere, stays as it is. A compile of each affected module is the real check. A simple measure test should confirm the width is still capped at half the screen width.